The helper that waits for the screen HomeActivity's nav host is showing lives only in the social tests' base class, so other test classes, such as the media and library tests, cannot use it. The test backend also answers streamed replies instantly. Tests of streaming screens need to watch a reply arrive over time, so streams should come with a small delay.

Right now the shared test base, AppTest, builds its backend lazily with Backend.start(port = 0) and applies its settings. The generic screen<T>(home) lookup sits in SocialTest. It finds the nav host by R.id.nav_host_fragment_content_login, takes the child fragment manager's primaryNavigationFragment, and waits until that fragment is a T with a view. Nothing in the lookup is social-specific, and the media tests extend LibraryTest rather than SocialTest, so the helper belongs in AppTest. I'm moving it there unchanged, with the same reified inline signature and the same wait on both the type and a non-null view. SocialTest then drops its copy, so no subclass ends up with two definitions. I still need to check whether LibraryTest or other subclasses define their own version that would clash.

For streaming, I'm starting the backend with streamDelayMs = 400. That lets a test see a partial reply before the stream finishes, instead of it landing all at once. Because the backend is a lazy companion shared by every test, the delay applies to all of them. Tests that only need the final text must wait on content rather than assume it is there immediately.